In the SAX handlers for the register and shop-search responses, `characters` builds a fresh 1024-capacity `StringBuffer` on every callback just to copy `getText()` and read it back as a string. This adds allocation and noise for no benefit. The handlers should assign the accumulated text directly, with parsed values unchanged.

Today `RegisterHandler.characters` calls `super.characters`, then builds a `StringBuffer` with initial capacity 1024 and appends `getText()` to it. It then assigns `sb.toString()` to `result` for RSPCD or to `title` for ERRORINFO. The buffer only copies the text once and is never appended to again, so `sb.toString()` equals `getText()`. The same pattern appears in `ShopSearchHandler` for MCLSNO, MCLSNM, MERCNM and ITEMNUM. The ASKITV branch already reads `getText()` directly, which shows the buffer is not needed. I'll remove the buffer in both handlers and its comments about capacity.

The only behavioral question is null. If `getText()` can return null, the old append would have produced the string "null", while direct assignment yields null. I still need to check `BaseDefaultHandler.getText`. A test should feed sample XML and confirm that `result`, `title` and the item bean fields hold the same strings as before, including text longer than 1024 characters.